The navigation destinations built by the route builder do not line up with the rest of the app. They expect a back-stack entry, composer and source-type enum that differ from the ones the navigation host actually passes and the screens actually accept. Each destination should take the real navigation back-stack entry and composer and read its lifecycle state from it. The assistant's source route should hand the screen the content kind it now expects, and the intro version should be read from the app's current remote-config holder. Until this is fixed, these routes do not build and cannot be opened.

Every composeScreen_NN variant follows the same steps. It checks its parameters, reads the entry's lifecycle state through `it.lifecycle.state` and does nothing if that state is DESTROYED. Otherwise it starts a disposable effect with its own NavigationLambda number (composeScreen_10 instead creates its analytics effect itself), reads any string arguments from the entry's bundle and calls the screen composable. Two variants do more. composeScreen_07 turns a string argument into a `SourceType` with `valueOf` and passes it to `ParamScreensKt.SourceRouteScreen`. composeScreen_09 reads `intro_version` from `AppConfigManager.getRemoteConfig()` inside a try that falls back to 0.

The trouble is the types. The entry, the composer, the source enum and the config accessor come from `app.util`, `compose`, `source` and `AppConfigManager`. The rest of the app has moved to other types. The navigation host hands over `androidx.navigation.NavBackStackEntry`, and the composer is the `w0` one that the `ComposerImpl` cast in composeScreen_09 needs. `SourceRouteScreen` now takes a `ContentKind` from `app.sheets`. PairDestinationBuilder already moves in the same direction, and the two builders should match. On the androidx entry the lifecycle is not a plain field. It is `getLifecycle()`, and the state is `getCurrentState()`, so every variant has to read it that way. The remote config has to come through the `RemoteConfigs2.INSTANCE` holder.

One alternative is to keep the local types and convert at the edge. I could wrap the androidx entry in the old entry type, or map `SourceType` names onto `ContentKind`. I would rather not. It adds a layer that copies the enum and can drift out of step with it, all for one argument. Switching the imports and the calls directly keeps the builder as thin as it is now. Every variant keeps its NavigationLambda number and its screen call, so each screen's entry side effect stays the same.

Some edge cases need care. The DESTROYED guard must keep the same meaning, since it is what stops effects from starting for a screen being torn down. `getCurrentState()` is the live state, which is what the old field stood for. In composeScreen_07 a missing argument still skips the screen, but `ContentKind.valueOf` throws IllegalArgumentException for any name that is not one of its constants. Whatever writes that route argument therefore has to write `ContentKind` names. I still need to check the place that navigates to this route. In composeScreen_09 the catch on Throwable now also covers a failure to reach the config holder, so the intro version still falls back to 0 and the default intro.

Other code has to move along with this. PairDestinationBuilder gets the same entry, composer and lifecycle treatment, and its argument becomes `HomeArg.fromIntro`. The new ParamScreensKt and MainScreensKt define the screen signatures this builder calls. Probably any other builder still using `app.util.NavBackStackEntry` or `compose.Composer` needs the same edit, and I will search for those before I finish.

A test should show four things. An entry whose lifecycle is DESTROYED renders nothing and starts no effect. Each `ContentKind` name in the source argument reaches `SourceRouteScreen` as that constant. An unknown name throws rather than quietly choosing a kind. A config read that throws leaves the intro version at 0.